The Robolectric tests for the SMMI test items each carry their own copies of the same plumbing: looper-idling loops that wait for an item's result line, sticky battery broadcasts, sensor setup, and removal of the staged model config. Some tests borrow these helpers from another test's host class. The copies drift apart and are hard to reuse. Every test should share one host-level set of these helpers, so that new item tests stay short and behave the same way.

CommandHost has its own copies of several helpers. `battery(int plugged)` sends a sticky ACTION_BATTERY_CHANGED that carries only EXTRA_PLUGGED. `awaitResult` idles the main looper by 2 s of simulated time a round, up to 200 rounds with a 50 ms sleep between them, and returns once the line no longer ends in ",Initialize". `tearDown` deletes the staged config with `Files.deleteIfExists` on a hard-coded "/sdcard/[model]-config.xml" path. BatteryTest and ECompassTest have their own variants, or call into RadioSensorHost. SmmiHost already stages the model config, so the knowledge of where that file lives should sit beside the code that writes it. That belongs in an `unstageModelConfig` there.

I'll remove `battery` and `awaitResult` from CommandHost and have its callers use SmmiHost's versions. `SmmiHost.awaitResult` takes a step and a real-time limit in milliseconds instead of a fixed round count. Callers that relied on the 2 s step now need to pass `Duration.ofSeconds(2)` and a matching limit themselves, or timer-driven items may not reach a result. The battery helper in SmmiHost probably takes a map of extras, so plugged becomes `Map.of(EXTRA_PLUGGED, …)`. `tearDown` still removes the sticky battery broadcast and resets `stagedModel`. The tests need to confirm that the results stay the same and that the staged config is gone after teardown, so a later model doesn't pick it up.